The teacher-side journey tests cover many jobs, but none checks that a real purchase shows up in the seller's best-selling lectures report. We want a test in which a student charges her wallet with a code, buys the seed teacher's Fractions lesson, and then the teacher opens that report and sees Fractions with one sale, listed ahead of Decimals with none. No charge code ships with the stub server, so the test has to set one up itself. This guards the link between what students buy and what sellers are told they sold.

TeacherJobsTest drives Robolectric activities against a StubServer. The test just before the new spot signs in as a teacher, opens MostAbsentStudentsReportActivity and checks that the empty-list view is visible. Nothing yet exercises the content reports. The gap is the whole path from a student's wallet, to a bought session content, to the seller's report. Each step lives in a different area (Marketing, OnlineContentMutation, the reports screen), and a bug in any of them would leave the report quietly showing zeros.

The student needs money before she can buy. Charge codes are the way a wallet gets credit, and none ships with the stub, so I issue one from the test with the stubserver's ChargeCodes helper: "EDU-150-TEST" for 150.0. Issuing it in the test keeps the value out of the shared seed data, where other tests could consume or depend on it. I sign the student in with the existing signInStudent helper, then call ChargeWalletByCode and BuySessionContent directly as GraphQL posts. Using the UI purchase flow would mean covering screens this test is not about. SessionContentId 1 is probably the seed Fractions lesson, and I should check that against the seed.

Next I have to become the seller. I log in as 01020304050 with the raw Login mutation and save a LoginUserData built from the returned Token, UserId and TeacherId, much as the other teacher tests presumably set up a session. Then I launch MostSellingLecturesReportActivity, settle, and collect the visible strings with texts(report).

For the assertions I avoid tying myself to particular view ids or to the exact row layout. The row order is "most sold first", so Fractions has to come before Decimals. I check that the slice of texts from "Fractions" up to "Decimals" contains "1". I also check that the slice from "Decimals" to the end contains "0". This pins both the count and the order: if Decimals came first, subList would throw because its start would be past its end. A caveat is that indexOf returns -1 when a title is missing, which would also throw rather than give a clean assertion message. That is acceptable, since the test still fails. I need to add imports for the report activity and ChargeCodes.